When a download resumes from a non-zero offset and the server ignores the Range request, it answers with the full file (HTTP 200) instead of a partial one. The downloader then caches the start of the file at the resume position, which corrupts playback. Data should line up with the requested offset. A related loop that adds cached blocks should also stop cleanly once there is nothing more to add.

After opening the connection, the code takes hc.getInputStream() and goes straight into its read loop. It assumes the bytes begin at fileDataInfo.startPos. That only holds for a partial-content reply. A plain HTTP_OK means the server sent the whole file from byte zero, so each block passed to downloadCacheMgr ends up at the wrong offset. When code is HTTP_OK, I'll read and discard startPos bytes into readBuf before the normal loop. Reading, and not is.skip(), avoids relying on skip, which can legally return fewer bytes or zero. Reopening the connection without a range would only fetch the same full body again. The skip loop must respect stop and must break on -1 if the stream ends early.

In the block-adding loop above, when the guard before addBuffer fails there is probably no way forward. The loop may keep spinning, so I'll break out and return ret. A test should serve a 200 reply to a ranged request and check that the cached bytes match the file from startPos onward.